The frame characteristics interface describes its parameters inconsistently. The TFM and ATFM accessors say they take "the index within its salvo of the requested shot", but these images exist once per salvo. The saturation, shot statistics, HV status and shot duration methods name their middle arguments shotIndex, shotType, channel, sample, flag or item. The frame extractor passes salvo, data id and shot index in those positions. Implementers cannot tell from the contract what the integers mean. I want each signature and its Javadoc to state what callers actually pass, and to match the data-slot interface.

Today IFrameCharacteristics declares every TFM and ATFM lookup, from getTfmColumnCount through the specimen HECHO and VECHO extractors, with a single int called shotIndex. The Javadoc calls it "the index within its salvo of the requested shot". The data-slot interface says these lookups take a shot index only, with no salvo index, and its own TFM and ATFM methods take shotIndex as well. So both interfaces describe the wrong unit. An implementer who follows it could index by shot and read the wrong image, or step past the end when a salvo holds more shots than there are salvos.

The saturation and statistics group is worse. hasChannelSaturationData and getChannelCount take (salvoIndex, shotIndex). The address and size methods add a third int named channel, sample or item. extractChannelSaturation is declared as (salvoIndex, shotIndex, channel, buffer, sample), yet its Javadoc talks about per-channel reads. CaptureFrameExtractor's ChannelSaturationData calls it with salvoId, dataId, shotIndex, the buffer, and then channelIndex. So the second argument is really a data id, the third is the shot, and the channel comes last, after the buffer. extractShotHVStatus and extractShotDuration have the same problem under the names shotType, flag and channel. One comment even admits that shotType differs from the name IDataSlotCharacteristics uses in the same position.

I will make the declarations match what the caller actually passes. I will not reorder the arguments to fit the old names, because that would touch every call site and buy nothing. The TFM and ATFM parameters become salvoIndex, with Javadoc saying "the index of the salvo". The saturation, statistics, HV and duration methods take (salvoIndex, dataId, shotIndex), and any per-element index moves after the buffer: channel for channel saturation, sample for sample saturation. The comment that apologised for the naming mismatch goes away, and so do the comments claiming addressing per channel, per sample or per statistics item. getSampleSaturationDataAddress is now documented as the block of one shot. In IGateShotCharacteristics, the note comparing itself to "the frame-level form" and its missing channel no longer holds, so I will simplify it. I will also fix the small channelSaturationdataBuffer casing in the extractor while I am there.

Every arity and type stays the same, so existing implementations still compile. That is the risk. The compiler will not flag an implementation that still treats the second argument as a shot index, or the third as a channel. I need to open each implementing class. In particular, I should check that channel-saturation and sample-saturation address and size methods compute a block per shot within a data id, not per channel or per sample. I also need to check that the extractors index into the buffer with the trailing argument.

One edge case is hasChannelSaturationData and getChannelCount. They now key on dataId rather than a shot, which implies the presence of the block and its channel count are uniform across shots of one data id. Implementations that varied these per shot would need a closer look. The shot-statistics address now takes a shot where an item used to be. Any code that walked statistics entries through that third argument is probably using it wrongly and should be reviewed.

A test should build a frame with at least two salvos, more than one data id and several shots. It should check that the channel saturation read through the extractor for a given salvo, data id, shot and channel matches the flag written there. It should do the same for sample saturation and the per-shot statistics addresses. A separate check should confirm that TFM dimensions and pixel addresses differ by salvo index and do not depend on any shot.